The SCCP failover test also checks that the call screen's clock follows the server's 12-hour date template. That has nothing to do with failover, and it makes the test slower and more fragile. The test should only confirm that the call reaches the phone and shows the caller after failover.

Right now the failover test in SccpFailoverTest waits for the call's LineWindow to show "From 4085550199". It then sleeps two seconds, reads the whole screen dump as ISO-8859-1, and uses assertFalse with a regex over the "[root 39,3]" line to rule out a 24-hour time. That last check is about how the clock is rendered from the server's M/D/YA template, not about failover. It depends on timing, and the regex is brittle: it only looks for digits, a colon or space, two digits, a space and another digit. A clock redraw or a format change could break the test for reasons failover does not cause, and the fixed sleep adds time to every run.

I'll drop that check and end the test at the caller assertion. That assertion already shows the call arrived through the backup server. Once it goes, nothing in the file uses assertFalse or Pattern, so their imports go too. Files and StandardCharsets are probably still used elsewhere in the file, so I'll keep those imports. Date-template behaviour, if it needs coverage, probably belongs in its own test, but I'd have to check whether one exists.